The toolbar gives no sign of which tool is active. Pen and ruler look the same whether in use or not, and the photo-edit button looks the same whether photo editing is on or off. Users should see at a glance which tool or mode is active, with the pen shown as active when the screen opens.

In ToolBar, the constructor wires click listeners and calls updateUndoState(0, 0). useBrush hands the brush to the board and re-applies the chooser colour. editPhoto flips editingPhoto and the board's draw mode. None of them changes anything visible on the buttons. I'll use the views' built-in selected state. I mark tool_pen selected at construction, because the pen is the starting tool. In useBrush I set tool_pen selected when the brush is a DefaultBrush and tool_ruler when it is a RulerBrush. Deriving both from the brush's type clears the old one in the same call, so I don't need to track the previous button. editPhoto sets photo_edit selected to match edit. The buttons' drawables probably need a selected-state appearance for any of this to show, and that still needs a look.

Tests should check that the pen is selected on open. After clicking tool_ruler, the ruler should be selected and the pen not. photo_edit should report selected while editing.